MainActivity schedules delayed work with anonymous handlers that keep running after the activity is destroyed. The delayed runnables can fire against a dead activity, keep it in memory, and possibly crash. Pending delayed work should be cancelled when the activity goes away.

Right now MainActivity calls new Handler().postDelayed(...) in two places: one just after a listener is set up, and one in the initialization path after registerMessageReceiver, updateApk and getLocalThemeData. Each throwaway Handler queues an anonymous Runnable. That Runnable implicitly references the activity. Nothing keeps a handle to these handlers, so onDestroy can't cancel the work. If the user leaves before the delay expires, the runnable still runs and touches a destroyed activity, and it holds the activity in memory until then.

I'll route both posts through the activity's mHandler field. The field is probably declared elsewhere in the class, which needs a check. Then onDestroy calls mHandler.removeCallbacksAndMessages(null) before unregistering the receiver. Passing null clears every pending callback and message on that handler in one call, so I don't have to keep a reference to each Runnable. A test should finish the activity before the delays elapse and confirm neither runnable executes.